The image-loaded event from the novel editor carries more than anyone uses. Besides the end offset it holds the image's Uri and the markup's start offset, and the editor has to pass the Uri through its image callback just to fill the event in. Slim it down to what listeners need, so the event and the editor stay simple.

Today NovelEditText starts an ImageSpanLoader for each image markup found in the text that has no ImageSpan yet and is not already in `loading`. On success it calls showImage with the markup, the Uri and the bitmap. showImage removes the markup from `loading`, finds where the markup starts, sets an ImageSpan over start..end and emits an ImageLoadedEvent(uri, start, end) on `loadedImage`. The Uri is threaded into showImage only to go into that event; nothing else in the method uses it. I'm going to make the event carry only `end`, keeping getEnd, and drop getUri and getStart.

After that, showImage no longer needs the Uri, so I'll take it out of the method's parameters and out of the subscribe lambda. The local `start` stays, because the span still needs it. The javadoc on ImageLoadedEvent should now say the markup ends at `end`. Before dropping the getters I still need to check every subscriber to `loadedImage` and confirm none calls getUri or getStart. That is my inference about them, not something I've verified. A test should check that the emitted event's end equals the markup's end offset in the text after an image loads.